The recent-transaction group model uses misleading names. The field holding a transaction's contents text is called iconResId, as if it were a resource id, and the field holding the transaction item is called strContest. The class comment has to explain that the name is wrong, and every view holder reading these groups inherits the confusion. I want the names to say what they hold, consistently across the related group models, with behaviour unchanged.

Right now ParentDataSetOfExpanded copies txtDatas.getTxtContents() into a public String named iconResId and keeps the JsonMember20210305Item itself in strContest. equals and hashCode are both based on that contents string, with null handled on each side. Nothing about the data is an icon or a contest, so the names are simply wrong. I'll rename them to contents and transaction, along with their getters, which become getContents and getTransaction. I'll also trim the class comment so it no longer has to warn that the field isn't a resource id. Equality still keys on the contents text. The constructor still dereferences txtDatas, so a null item still throws, and I'm leaving that alone because this is a rename only.

The same names appear in ParentDataSetCashback and ParentDataSetOfFranchiseIncome, so I'll rename those too. In the franchise model the string is a plan name, so planName fits better there than contents. The view holders call getStrContest() inside setGenreTitle. They need to switch to getTransaction(), and renaming the method to setGroupTitle makes sense while I'm in there. Since the fields are public, any other code that reads them or calls the old getters, probably the adapters, still needs a look so the build doesn't break. A test should confirm that two groups with equal contents, including both null, are equal and share a hash code.